The serializer implementation class now carries a second generic type parameter, and the data environment's message-handling code still refers to it with only one. The code needs to compile and keep working with the two-parameter serializer type. Picking the serializer by the requested or detected message type must behave as it does today.

In this method, when inputMessage is non-null, I pick a serializer with getSerializerByType. I use messageType when requestedMessageType is null or equals PmxDataMessageTypes.Any, and requestedMessageType otherwise. I cast the result to IpmxGenxSerializerImpl<N>. The serializer class has been given a second type parameter, so that single-argument form no longer matches the declaration and won't compile. Here I only know N, the node type; the second parameter probably depends on which concrete serializer getSerializerByType returns. So I use a wildcard, IpmxGenxSerializerImpl<N, ?>, for both the local variable and the two casts rather than pinning a concrete type.

A wildcard only works if the rest of this method never needs the second parameter's concrete type, and that still needs a look in the try block that follows. The casts stay unchecked, as they already were. Other places that reference IpmxGenxSerializerImpl probably need the same update. A test should check that the right serializer is still chosen for Any, for null and for an explicit requested type.